The seller-comment loop in order submission builds each comment parameter with needless explicit boxing of the index, while the condition just above reads the same list with a plain index. Make the lookups read consistently, with no change to the submitted parameters.

In OrderSubmitTask, the loop checks whether each seller's comment is non-empty with sellerComments.get(i). It then appends "&sellerComment_" plus the sellerId, "=" and the URL-encoded comment, but fetches that same entry twice with get(Integer.valueOf(i)). The explicit boxing adds nothing. If sellerComments is a list, the Integer is unboxed back to an int. If it is a map keyed by Integer, a plain i is autoboxed to the same key. Either way the lookup resolves to the same entry the condition already uses, so I use get(i) everywhere in the line and keep the SellerComment casts and the URLEncoder.encode call as they are.

The same kind of cleanup is happening nearby: an unneeded WeShopOrderCartView cast, a (long) cast and a CharSequence cast are being dropped, also without changing behaviour. A test should pin down that the built comment string is unchanged for several sellers, and that empty comments are still skipped.